In the CodigoCampo dialog, the block that builds the parent-tables and child-tables rows uses two local panels named auxA and auxB. The names say nothing about which row is which, so anyone reading or editing the layout has to trace every add call to work out that one holds "TABLAS PADRES" and the other "TABLAS HIJAS". I want these locals to have descriptive names so the layout code explains itself. The dialog must look and behave exactly as it does now.

Right now the constructor section after the fields panel creates two plain JPanels, auxA and auxB. auxA gets the "   TABLAS PADRES" label, a spacer label, comboTablasPadres sized to 300 by 25, the cargaPadres control, and a trailing spacer. auxB gets the same pattern for the child tables with comboTablasHijas and cargaHijas. Both go into panelPadreHija under a BorderLayout, auxA in NORTH and auxB in CENTER, and panelPadreHija goes into the SOUTH of tabPrincipalCC. The only problem is readability. Nothing about the letters A and B tells you which row is the parents row.

I'm renaming auxA to lineaPadres and auxB to lineaHijas. That fits the existing Spanish naming, such as comboTablasPadres and panelPadreHija, and it says what each panel is: one visual row. I thought about pulling each row into a helper method, since the two blocks are nearly identical. But the spacer label widths differ (" " against "     "), so the labels line up by hand. A shared builder would need those quirks as parameters and would invite layout drift. That is more than this cleanup calls for.

Both variables are local to this block, so every use must be renamed together: the creation, each add call, and the two panelPadreHija.add calls. Nothing outside the method can refer to them. I should check nearby code, such as the "Bordes" section that follows, for any leftover auxA or auxB use before compiling. No behaviour changes. The main check is that the file compiles and the dialog still shows the parents row above the children row.